A wrong password at sign-in is reported on the main screen behind the sign-in form, so the user who is still on the sign-in screen never sees why nothing happened. The error should appear on the sign-in screen itself while the form stays open. The account tests should also check that the sign-in and email-validation screens show their expected actions, and should stop printing debug output.

Today the J3 test reads the texts of MainActivity's decor view and expects the NetworkError message there, formatted with main. That matches the current behaviour: errors go to the main screen's banner, not to LoginActivity. I'm moving error display into AuthActivity, the base that LoginActivity extends. It observes ErrorReporter.reports and shows the message in its own SlideBanner. One edge case is that reports is value-like, so a new observer would get the last error from before the screen opened. I record that value at onCreate and skip it by identity. So the test must now look for the message in login's decor view and format it with login. I'm also adding a check before the first signIn that the "forgot password" text is present. That shows the sign-in screen has been laid out and its texts can be read.

For J7, the email validation screen already shows the pending address. I want the test to also check that the continue and resend labels appear, since those buttons are the screen's job. EventButton now defaults to the outlined style, so it is worth checking that its text is still collected. The System.out.println calls are just debug leftovers, and I'll fold their content into the assertion messages instead.